The callback adapter that forwards future results and failures to Flutter does not compile. It names the Flutter method-channel result type as `MethodChannel$Result`, both in its import and wherever it uses that type, and the Java compiler does not accept that form in source. The same problem appears in other classes of the plugin. The file should build against the Flutter embedding while keeping exactly what it reports back to Flutter: the same error codes, messages and success values for every kind. Until it builds, the sign-in plugin cannot be compiled at all.

`CallbackAdapter` is a `FutureCallback` that branches on an integer `kind`. For kinds 0 to 2 it casts `target` to the channel's result interface. On failure it calls `error` with the code "errorTimeout" when the throwable is a `TimeoutException`, and with the throwable's class name otherwise. Kind 1 never checks for a timeout, and kind 2 first logs "Failed to load owners". On success, kind 0 replies with null for an empty `ResultList` and with its first element otherwise. Kind 1 passes the `Map` through, and kind 2 passes the whole list. One constructor takes that result type directly.

The trouble is how the type is written. `MethodChannel$Result` is the binary name of the nested `Result` interface inside `MethodChannel`. The import `io.flutter.plugin.common.MethodChannel$Result` asks for a top-level class that does not exist, so javac stops there, and every cast and the constructor parameter fail with it. In source, a nested type is written with a dot.

I will import `io.flutter.plugin.common.MethodChannel` and write `MethodChannel.Result` everywhere. I could instead import `MethodChannel.Result` on its own and write the bare `Result`. But a bare name like that says little about where it comes from, and it could clash with another `Result` in this package. The qualified form also matches what `ResultDelegate` and `SignInPlugin` switch to. I am keeping the parameter name `methodChannel$Result`, because `$` is legal in an identifier and renaming it adds churn without fixing anything. The Javadoc line listing which target goes with which kind should name the type the same way, so readers are not pointed at a name that cannot be written in code.

This is purely a compile fix, so behaviour must not move. Every code string, every log tag and message, the early returns, and the branch for each kind stay as they are. Other places that use `$` for nested Flutter types need the same fix: `MethodChannel$MethodCallHandler` and `FlutterPlugin$FlutterPluginBinding` in `SignInPlugin`, and `ResultDelegate`. Any further files should be searched for the pattern, since the build only succeeds once all of them are fixed.

A test should give `CallbackAdapter` a fake `MethodChannel.Result` and cover the following. For kinds 0 and 2, a `TimeoutException` produces "errorTimeout" and any other exception produces its class name. Kind 1 reports the class name even for a timeout. On success, kind 0 returns null for an empty list and the first element otherwise, and kinds 1 and 2 pass their values through unchanged. The main check, though, is that the module compiles again.